The composable lambda classes, ActionLambda among them, implement unclear local interfaces (j5.e_2, j5.c_2, j5.a_2) with single-letter methods. Kotlin callers and Compose helpers expect standard function types. ActionLambda and its callback fields should use the standard Kotlin Function types so they interoperate and read clearly.

Right now ActionLambda implements j5.e_2 and overrides a two-argument method named i that casts its first argument to the composer p_2. Its onAction field is a j5.c_2 and its onDone field is a j5.a_2, and the constructor takes those same types. Judging by their arity, these look like one-, zero- and two-argument function interfaces. Anything outside this code that expects kotlin.jvm.functions types cannot use them directly. The sensible fix is to switch to Function2, Function1 and Function0 and rename i to invoke. Wrapping or adapting each lambda would add indirection for no gain.

This has to be done everywhere at once. ComposeHelpersKt casts and parameters such as NavigationScaffold's onOpen and onBack, and the other lambda classes (IconLambda, BookmarkItemContent, IndexLambda with j becoming invoke), all need to move together. Otherwise the casts will fail at runtime with a ClassCastException. I still need to check any remaining callers of .i or .j. A test should build ActionLambda with Function1 and Function0 callbacks, call invoke with a composer, and confirm it behaves as before.